Journeys and the application base class register and unregister their Koin modules through helper wrappers in com.galdalor.android.identity (loadModule, loadModules, unloadModules, and module, getKoin, viewModel) rather than through Koin's own API. We want these call sites to use Koin directly, so module loading works the same way as plain Koin everywhere.

In this file, PaymentJourneyScopeImpl registers its list of modules (viewModelModule, defaultFormCompleteNavigationAction and the rest) with loadModules. Later it registers the freshly built scope module with loadModule and keeps a reference in scopeModule so onCleared can unload it. Both calls go through the identity helpers. Koin's loadKoinModules from org.koin.core.context takes either a single Module or a List<Module>, so it can replace both helpers at the same call sites. The same swap is happening in the accounts, OTP, card registration, account statements and application classes, so this file should follow the same pattern.

I won't touch unloadModule here for now. It is still imported and onCleared probably still uses it, so I need to check whether it pairs correctly with a module loaded through Koin. The order and timing of loading stay as they are. Only the entry point changes. A test should show that the scope module resolves after setup and is gone after onCleared.